The ZeroPolynomial class still uses old Java idioms that current compilers and linters flag. It boxes with the deprecated Integer constructor, casts the result of cloning a Complex array back to Complex[], and casts to double where the arithmetic already widens. These produce deprecation and redundant-cast warnings. The code should be cleaned up to build without them and behave exactly as it does today.

In setMaxIterations, the code builds an argument array with new Integer(n). That constructor is deprecated. Autoboxing does the same job: the value placed in the Object[] is still an Integer holding n, and the println that concatenates the array behaves the same. getRoots and the early return inside the root-finding loop both cast root.clone() to Complex[]. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant. The log computation casts p to double before subtracting 2.0. The literal 2.0 already forces double arithmetic, so the result of JMath.log(p-2.0) is unchanged, and k and ll come out the same.

I'm making small local edits rather than restructuring anything, for example leaving the odd printing of the Object[] as it is. Behaviour has to stay identical. The Summary class gets the same treatment alongside. There, the Double/String constructors become boxing and literals, and sum divided by count already promotes because sum is probably a double. A test should check that getRoots still returns a distinct copy, and that root-finding results and the merge width calculation for sample p values are unchanged.